The notice list screen keeps its input-gate view in a field shared across all instances instead of one owned by each screen. When the screen is rebuilt, for example after the activity is recreated, the shared field can still point at an old view. A late server reply from "read all" then re-enables that stale view rather than the one on screen. It can also keep a discarded view and its context alive. Each screen should gate and re-enable only its own view.

Right now mainView in NoticeListFragment is a private static RelativeLayout. The readAll path disables it while waiting for the server, and onClick ignores taps until it is enabled again. The three callbacks of the fetchNews HoldListener (hold, release and invalidate) re-enable it through the class, as NoticeListFragment.mainView. Because the field is static, every instance shares it. Whichever fragment last assigned it wins. A callback from an older instance can re-enable or hold onto a view that belongs to a different or dead fragment. Holding a View in a static field also keeps its context from being released.

The fix is to make mainView an ordinary instance field. The callbacks then reach it through NoticeListFragment.this, just as they already do for reading and getSharedSession(). I'm not adding any other way to share the gate, because nothing about the gate needs to be global. The comment describing it as a static input gate has to lose the word "static". I should also search the project for other static references to NoticeListFragment.mainView, because those would stop compiling.

One open edge case is a callback arriving after the view has been destroyed. StoreFragment now returns early from its outcomes when mainView is null. Whether NoticeListFragment ever nulls mainView in onDestroyView still needs a look. If it does, the same guard probably belongs here too. A test should recreate the fragment while a read-all fetch is pending. It should then check that the reply touches only the view of the instance that started the fetch, and that the new instance's gate is independent.